Several Robolectric tests each spell out the same user steps by hand. One is deleting the only note: Select, tap it, Delete, then OK in the confirmation. The other is opening a drawer entry such as Trash. The trash-emptying test in this file repeats both sequences inline, and the trash-and-favourites tests keep private copies of their own. When the app's menus or timing change, every copy has to be fixed separately. I want these steps written once and shared by every test, so the tests read as plain user actions and behave the same way everywhere.

In this test, the first note in `note_card_grid_view` is deleted step by step. It clicks `action_select` and idles a second, taps the grid's first child, clicks `action_delete`, idles again, presses the positive button of the latest `AlertDialog`, then idles three seconds. It then opens the drawer, fires `nav_trash` through the `NavigationView` menu and closes the drawer. Only after that does it look up `ZTrashFragment` and wait for one item in the trash. `TrashAndFavouritesTest` holds the same two sequences as private `deleteTheOnlyNote` and `openFromDrawer` helpers, and also repeats the delete steps inline for its expandable list.

I'll move both helpers into the `AppUser` base class as protected functions. Both test classes extend it, and it already holds shared user actions like `drawANote`. That means adding the drawer, navigation and dialog imports there, and dropping `GravityCompat`, `DrawerLayout` and `NavigationView` here once nothing uses them. Copying the helpers into each test would just keep the drift I'm trying to remove. One catch: the delete helper currently takes a `GridView`, but the other test passes an `ExpandableListView`. The shared parameter probably needs to be a `ViewGroup` or similar, and I still need to check what `tap` accepts.

The waits, the dialog button and the order of steps should stay exactly as they are, so the tests act as before. Nothing new needs to be asserted. The existing checks serve as the guard: a single trashed item here before Empty trash, and the note group marked trashed in the other test. Those should still pass with both helpers in the base class.